The adventure download service is hard to follow because its progress handling uses meaningless parameter names. updateNotification takes p1 and p2, and the four progress callbacks (adventures, POIs, external POIs, files) take a and b. A reader has to trace the calls into setProgress to work out which number is the total and which is the count done. There is also a needless CharSequence cast on the notification title. The names should say what each value means, so the notification and progress code reads clearly. The service's behaviour must stay exactly as it is.

At the moment updateNotification(p1, p2, msgId) treats p1 as the control value. When p1 is 0, which onStartCommand sends, it leaves the foreground state and discards the builder. When p1 is below 1, which covers the -1 from status calls and the 0 from start, it sets an indeterminate bar and calls startForeground. Otherwise it calls setProgress(p1, p2, false) and shows the builder notification. So p1 is the bar's maximum and p2 is the current progress. The callbacks pass their first argument straight through as p1, which makes it the queued count, and their second as the completed count. onAdventureProgress confirms this reading: it drops a report when b > a, which is a report where more items are complete than queued.

I'll rename the parameters to match these roles. In updateNotification they become max and progress, since they feed directly into setProgress. In the callbacks they become queued and complete, which is what the existing comment already calls them. The comment that refers to "a p1 of 0" needs to change to "max", or it will point at a name that no longer exists. I'll keep the special meanings of 0 and -1 on the max argument. Splitting them into a separate mode argument would change the method's contract and every caller, which is more than a naming cleanup should do.

I'll also remove the (CharSequence) cast around super.getString(R.string.app_name). getString already returns a String, and setContentTitle accepts a CharSequence, so the cast does nothing. The order of calls on the builder stays as it is. The same clarity problem shows up elsewhere in the project, for example two-letter JSON locals in DataImporter, so I'll rename those in the same way without changing their logic.

None of this changes behaviour. The conditions max == 0, max < 1 and complete > queued read the same values as before, in the same order. To confirm that, a test should check four things: a 0 start call drops the foreground state and rebuilds the notification; a -1 call gives an indeterminate foreground notification; a positive queued count produces setProgress(queued, complete, false); and an adventure report with complete greater than queued is ignored.